The split payment summary no longer builds because the payment request model's properties were renamed to clearer names for the option id, option name, paid amount and extra fee. Its three calculations all still read the old property names: the per-option name and total-with-fee list, the remaining amount, and the assigned total. The wanted outcome is for the split payment summary to work against the renamed model and to give exactly the same figures as before. Cashiers rely on these numbers when dividing a sale across up to three payment options.

SplitOption holds up to three SalesPaymentCreateRequest slots: optionOne, optionTwo and optionThree. The first method shown builds a list of pairs for each non-null slot, pairing the option name with the amount plus the fee. getRemainingAmount adds up the three amounts, treating null slots as zero through orZero and addOrZero. It then sums separately the amounts of requests whose option id is 0 and those whose id is non-zero, and subtracts the non-zero sum from totalAmount. getAssignedTotal just adds up the three amounts, again treating nulls as zero.

The request model has moved to new accessor names. getOptionName becomes getSalesPaymentOptionName, getAmount becomes getSalesPaymentAmount, getFeeAmount becomes getAdditionalFeeAmount, and getOptionId becomes getSalesPaymentOptionId. The same pass renames other accessors on the model: getName, getCharge and getVelreMexInfo in the payment view model now map to the option-name, fee and card-information accessors, and the pay request's getPayments becomes getSalesInvoicePaymentList. With the old getters gone, every call site in SplitOption breaks, so this is a mechanical rename here.

I could put the old getter names back on the request class as aliases, and SplitOption would compile untouched. But the model would then have two names for every field, and the older names like getAmount and getFeeAmount say less about what they hold. The other callers are already moving to the new names, so I update this file to match rather than keep a compatibility layer.

The behaviour has to stay exactly the same, so a few details matter. The pair list adds the fee to the amount, while the remaining amount and the assigned total use the amount alone. Swapping getFeeAmount for getAdditionalFeeAmount must not change that. The zero-id filter still checks for null before reading the id. The non-zero filter still passes null into isNonZero when the slot is empty, and the new id accessor is still wrapped with Long.valueOf there. The null checks on each slot and the orZero defaults stay as they are. I also note that the split path in SalesPaymentViewModel now builds requests with an empty string as the option name instead of null. That probably affects the label in the pair list, so it is worth a look, though this file does not change it.

Beyond this file, the other callers of the renamed accessors need updating in step. These include the payment view model's split publishing, which maps name, amount, charge and card information, and its use of the payment list size when claiming payment numbers. SalesPaymentViewModel's constructor calls drop the trailing mask arguments. I still need to search the project for remaining uses of the old getter names, including other readers of SplitOption's slots.

A test should pin down three things. First, the pair list for two or three filled slots, with amount plus fee per option and empty slots skipped. Second, getAssignedTotal with a mix of null and filled slots. Third, getRemainingAmount with both zero-id and non-zero-id options, including a case where the zero-id amounts exceed what the non-zero options leave open, so that the capping behaviour described in the comment stays as it is.